The base activity's progress overlay methods are called showProgress2 and hideProgress2, and the names say nothing about what they do. Every screen that shows or hides the loading overlay during network calls uses these opaque names. They should get names that describe the progress HUD, used the same way everywhere, with no change in behaviour.

BaseActivity holds a progressHud field. showProgress2 dismisses any existing overlay before it shows a new one, and hideProgress2 dismisses it but keeps the reference. The "2" suffix is unclear and tells a reader nothing. I'll rename the pair to showProgressHud and hideProgressHud so the names match the field they manage. I'll do a plain rename rather than keep the old names as deprecated wrappers. Callers are all inside the app and easy to update, and two names for one thing would only keep the confusion alive.

Every call site has to move with it. In this activity that means the isModify load path, the delayed hide that runs 500 ms after the pay-account response, showPayAccountError and onNetworkError. Other activities and fragments need the same update, and so do onDestroy and the Javadoc that mentions the old name. Fragments reach these methods by casting to BaseActivity, and probably some subclasses override them, so a project-wide search is needed. Nothing new needs testing beyond a clean compile, because the show/hide order stays exactly as it is.